When several native interstitial requests arrive close together, only the first gets an ad. After that, only one of the waiting requests gets an "in cd" failure, and the others stay queued with no answer until something else triggers a load. Every waiting request should get a result, either an ad or a cooldown skip, so that the game never waits on a callback that never comes.

In ULAdvOppoNativeItem, handleAdItemQueue returns early while loadingAdItem is set. Otherwise it polls one MyAdDataItem from loadAdRequestQueue. If the cooldown has passed, it starts a load and stamps oppoNativeRequestCD. If not, it calls mCallBack.onGetItemFailed with "in cd" and stops there. The existing comment says so: only one request is polled per call, and the rest sit in the queue until the next load or listener callback. So after the first load comes back inside the cooldown, the second request is skipped and the third gets nothing. The fix is to call handleAdItemQueue again right after reporting the "in cd" failure. That drains the queue one request at a time. Each request either fails with "in cd" or, once the cooldown has run out, starts a load, which sets loadingAdItem and stops the recursion. I prefer this to a loop that fails the whole queue at once, because it reuses the same cooldown check for each item.

The comment has to be updated to describe the new behaviour. In NativeTest, I queue three NativeInter requests back to back and check that advId 1 gets a result while both 2 and 3 get "in cd" skips. After the cooldown, a fourth request should load normally. The banner no-param check moves to advId 5.